The shared group-buy link currently builds its shop address through an opaquely named core helper, `a_2.a()`. The same session and server state is reached by cryptic names all over the app. Call sites should read as what they mean, the server address of the logged-in session, so the share code is easier to follow and maintain.

In class h, the group-buy share builds its target URL from `app.zalletix.a15673.core.a_2.a()` plus the groupDetail path with groupDetailId and storeId. It also sets the title, a text naming the role label and the missing count, and the picture URL. Nothing in that method is broken. The trouble is that `core.a_2` is an unclear name, and it is also the name of other classes in the project. The fully qualified call is hard to read and easy to confuse with those. The other callers use the same class as well: `l` for the customer, `j()` for logged-in, and the overload `a(context)` to load.

I am moving this login state to a clearly named `LoginState` in core, with `serverAddress()`, `customer`, `isLoggedIn()` and `load()`. Every caller gets updated together, and here that means one import and the one call in the share URL. The resulting link should stay identical. A test should pin down that the shared URL is still the server address followed by "/groupDetail?groupDetailId=…&storeId=…" for given ids.